The agent request processors are cluttered with redundant casts. Values read from a `Map<String, String>` request are cast to `String`, and tokenizer or iterator results get needless casts too. I want these removed across the processors, with no behaviour change, so the code is easier to read and compiler and IDE noise about unnecessary casts goes away.

In `RemoteObjectRequestProcessor.doProcessRequest`, `pRequest` is already typed as `Map<String, String>`. So `get` returns a `String`, and the `(String)` casts on "ClassName", "ObjectId", "Method" and "Parameter" do nothing. Dropping them changes no bytecode semantics. A missing key still yields null, and `StringUtils.hasText(objectId)` still handles that. The same pattern runs through the other processors: `PreviewFileProcessor`, `GetPlanningRequestProcessor`, `TestDataServerProcessor`, the status processors, and `DefaultRuntimeAgent`'s `getParameter` call. Those get the same treatment.

While in the status and data-server processors, I also replace the bare literal `2` passed to `SnpsParam` with `Types.NUMERIC`. That constant has the value 2, so this is a readability fix rather than a behaviour change, and it needs the `java.sql.Types` import. I'm not wrapping the map reads in a helper, because plain `get` is already clear. No new test is needed. The existing tests should still pass unchanged, and the build should be free of the redundant-cast warnings.